The density conversion helper is reached as `me.brasavel.appkit.b.e.a(...)`. That name says nothing about what it does, so call sites like ShadowDrawable's shadow size are hard to read. Callers across the app should use a clearly named dp-conversion entry point instead, so layout code explains itself.

In ShadowDrawable the constructor sets shadowSize to e.a(1.66f) * 1.5f. The comment says that value drives the padding, the width of the shadow band and the gradient stops in draw. The single-letter package `b`, class `e` and method `a` hide the fact that this is a dp-to-pixels conversion. The same opaque call appears across the app in holders, fragments and views: padding, min heights, icon widths and a sheet width cap. I want every caller to go through a descriptively named `Dimens.dp` in a `utils` package, with the same float argument, so results shouldn't change.

Here I swap the import and the one call. Other files need the same edit, some with fully qualified calls. VideoFastSeekView still keeps its old import next to the new one, and whether anything there still uses `e` needs a look. A test should check that shadowSize, and so the padding it sets, comes out the same as before.